The integral page's waterfall list tells its item kinds apart by bare numbers: 0 for the sign-in header, 1 for cash-benefit (zhongbao) tasks, 2 for job cards and 3 for ads. The same numbers appear in click handling, exposure reporting, list building, ad insertion and the adapter's layout registration. Nothing ties them together, so a reader has to remember what each digit means, and one mistyped number would quietly send an item to the wrong layout or handler. I want every item kind referred to by a meaningful name in both places, with no change in behaviour.

Right now BaseIntegralActivity and WaterfallFlowAdapter share an unwritten agreement about what an item's type integer means. The activity builds WaterfallFlowEntity objects with setType(1), setType(2), new WaterfallFlowEntity(0) and new WaterfallFlowEntity(3). It then branches on getType() in the item-click handler, in the exposure tracking that fills the taskId, jobId or adId maps, and in insertAds, which checks whether index 0 is already a sign-in header before it adds another one. The adapter registers layouts with addItemType(1, …) and addItemType(2, …) and compares getItemViewType() against 1 and 2 in convert. The only thing that connects the two files is that both use the same digits.

The digits are the weak point. The adapter already has names, TYPE_SIGN and TYPE_AD, for two of the kinds but falls back to raw 1 and 2 for the other two, so the naming is half done. When the header check in insertAds says `!= 0`, the reader has to know that 0 means sign-in. Getting that wrong would produce a duplicate header or a missing one.

I will put named constants on WaterfallFlowEntity itself, one for each kind: sign-in, zhongbao cash task, job and ad. Then I will use them everywhere the activity creates or compares a type. I am putting them on the entity rather than reusing the adapter's TYPE_* fields because the entity owns the type field, and the activity should not have to reach into an adapter class to label its own data. Building the list works on entities, not views. In the adapter I will switch the raw 1 and 2 to the entity constants, both in addItemType and in the getItemViewType comparisons, so layout registration and binding read the same names the activity writes. TYPE_SIGN and TYPE_AD can stay for now. Whether they should point at the entity constants, or be merged with them, still needs a look.

The main requirement is that the numbers do not change. The constants have to keep exactly the values the code uses today, probably sign-in 0, zhongbao 1, job 2 and ad 3. The adapter maps these values to layouts, and any type stored or compared elsewhere depends on them. If TYPE_SIGN and TYPE_AD hold values other than 0 and 3, sign-in and ad items would not reach their layouts now, so I need to check that those two fields match the new constants. The ordering logic stays exactly as it is: header at index 0, ads at rank only when rank < dataList.size(), cash tasks placed at the interval positions. I am only changing names. The ad branch in the click handler still runs before the login gate, and that ordering must stay.

The existing comments still say "type 0", "type 1", "type 2" and "type 3". They still describe the same behaviour, and they now sit next to the named constants, so the number and the name can be matched. Other places that build or compare WaterfallFlowEntity types, such as subclasses of BaseIntegralActivity or other users of the constructor that takes an int, probably exist. I need to search for them, or the raw numbers will survive in a few spots.

A test should confirm that each kind still maps to its layout in WaterfallFlowAdapter, including both job layouts depending on jobStyle. It should check that insertAds adds exactly one sign-in header when the list is empty and when it is not, and never a second header on a rebuild. It should also check that the click and exposure paths still put taskId, jobId and the ad fields in the right maps for each kind.